The forgot-password code screen binds its views through a lookup helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the ID first and the view second. The other account screens (forgot password, register, code tip) use the same pattern. This makes the binding code hard to read and easy to call wrongly. I want every screen to use the clearly named child-view lookup with a consistent argument order. Binding behaviour must stay exactly the same: the same views are required, and a missing one is still reported.

In `ForgetPwdCodeActivity`, the labelled `bind:` block looks up each view in a fixed order: `btnGetCode`, `etAccount`, `ivBack`, `ivClear`, then `llPhoneInput`, `llPhoneStep`, `mScrollView`, `tvLogin`, `tvLoginJiZc` and `tvWelcomeLine1`. Before each lookup it sets `id` to that view's ID, and it breaks out of the block on the first null. After the block, `id` therefore names the view that was missing. Only the first four views are passed into `ActivityForgetPwdCodeBinding`. The later ones are only checked for existence. The root is cast to `RelativeLayout` with no check. Every lookup goes through `ViewBindings.a(id, view)`. That name is unclear, and its argument order runs against the usual "view, then id" shape.

I want each call to use `ViewBindings.findChildViewById(view, id)`. I am choosing this over inlining `view.findViewById`. The helper's lookup semantics are what this binding style expects, and I do not want to quietly change which views match, for example whether the root itself counts. A local wrapper that keeps the old name would leave the same readability problem. The main risk is the argument swap: every call must pass the view first and the ID second. Because the types differ, a mistake should probably fail to compile, but I still need to check each call. Everything else stays as it is: the order of checks, the `id` assignments before each lookup, the break-on-null, the root cast and the constructor arguments.

The same rewrite applies to `ForgetPwdActivity`, `RegisterActivity` and `CodeTipActivity`, and probably to other binding code in the project. I need to search for every remaining caller of `a` before deciding what to do with it. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and check that the failure names that view's ID. This pins down that lookup results and the "first missing view" reporting are unchanged.